The text boxes drawn over the curve chart look wrong. The background behind a label should be a semi-transparent panel at 60% of the paint's current alpha, but it draws fully opaque. In the multi-line version, when a line is long enough to wrap, the background is too short and the wrapped text spills below it. The single-string version also leaves the canvas state unbalanced, which can break later drawing or crash. I want the background to be translucent, to cover every visible line, and to leave the canvas and paint as they were found.

In the single-string drawText, the method calls canvas.restore() first and then canvas.save() and translate, and never restores afterwards. That restore pops whatever state the caller saved, or underflows the stack if there is nothing to pop, which probably throws on newer Android versions. The saved and translated state is then left on the stack, so the mLeft/mTop translation carries into whatever draws next. The fix is to drop the leading restore and put a matching restore at the end, after the text is drawn. That gives an ordinary save/restore pair scoped to this method.

The opaque background comes from call order. Both drawing paths call mPaint.setAlpha(alpha * 0.6) and only then setColor with the cfqxx_bg resource. setColor sets the full ARGB value, so it overwrites the alpha just set, and the rect draws with the resource's own alpha. I'm swapping the order so the color is set first and the reduced alpha after it. In the single-string path, mPaint.setAlpha(alpha) followed by setColor for the text color stays as it is. In the list path there was no alpha restore at all, so I'm adding mPaint.setAlpha(alpha) after the rect. That keeps mPaint from leaving this method at 60% alpha and affecting later users of the shared paint. The list text itself is drawn through a separate TextPaint, so that restore matters for later drawing, not for this text.

For the height, the list path sets textHeight to mHeight times drawText.size(), one row per list entry. The StaticLayout is built with width and wraps long entries, so an entry can take several rendered lines. The layout knows the real count, so I'm building the StaticLayout before the background and using layout.getLineCount() in place of the list size. Building the layout earlier costs nothing, because it was already constructed before layout.draw. The rect width is still the lesser of textMaxWidth and FiveDayFenshiTextMaxWidth. One edge case: an empty joined string still gives one layout line, so a short background appears where the list size used to give zero. That probably doesn't matter in practice, but it's worth checking whether callers ever pass an empty list.

Tests should pin down three things. After drawText, the canvas save count matches what it was before the call. The background paint's alpha is 60% of the incoming alpha when the rect is drawn. In the list path, an entry wider than width makes textHeight equal to mHeight times the wrapped line count rather than the entry count, and mPaint's alpha is unchanged after the call.